The test helper that simulates a finger drag on a RecyclerView does not actually scroll the list. It sends one big move straight from down to up, so the search results test never sees a scroll and never loads the next batch. The drag needs to behave like a real finger, so that the list really scrolls and paging-on-scroll can be tested.

Right now `drag` sends ACTION_DOWN at three quarters of the height. It then sends a single ACTION_MOVE half the list's height higher, then ACTION_UP at the same point. With a single move, the RecyclerView probably uses that event to cross the touch slop and take the gesture from the row under the finger. Nothing is left to turn into a scroll, so `onScrolled` likely never fires and the load-more listener stays quiet.

I'll split the same half-height distance into a fixed number of equal moves, held in a small constant, and end the gesture with UP at the final point. The first move claims the gesture and the later ones scroll. Flinging or letting velocity do the work would be less predictable under Robolectric. The javadoc should say why there are several moves. The search test then retries the drag inside `waitFor` until more titles appear, so it does not depend on a single drag scrolling the list. That test pins the behaviour down: all hits get loaded and the footer is gone at the end.